The sort/filter form's binding class is out of step with the form's base binding. It still refers to the reset button, apply button and sort radio group by names the base class probably no longer declares. It also cannot take its filter model through the generic variable-setting path, so a caller handing over the model by id gets nothing bound. The binding should build again, tie reset, apply and the sort group to the same views as before, and accept the filter model by id like the other form bindings.

Right now FilterBinding hands bindings[2] and bindings[3] to the base constructor as Buttons and bindings[1] as the RadioGroup. The rest of the class then uses mboundView1, mboundView3 and rgSortOrder to clear tags, attach mCallback1 and mCallback2, set the checked button and set the group listeners. Those names probably no longer match the fields on FilterFormBinding. I'll point the same code at btnReset, btnApply and rg instead. I'm keeping the dirty-flag masks as they are: click listeners still go on only on a full rebind (0x4), the checked state on any of 0x7, and the group listener on 0x6. With no filter, that listener is null and clears the old one. Only the targets change, and reset still gets callback 1 and apply callback 2.

The class also has no setVariable override, so a caller that sets the model by id gets false back and the filter never reaches setFilter. I'll add an override that sends id 22 to setFilter after casting to SortViewModel, and returns false for any other id. The other form bindings in this round get the same shape of override, so callers can treat all of them the same way. I can't confirm that 22 is the id callers actually pass for "filter". It is a bare literal, and the other bindings use 22 for differently named variables, so the generated id table needs a look. A wrong object type passed with id 22 will throw on the cast.

A test should check that setVariable with 22 and a SortViewModel returns true and binds the filter, and that any other id returns false. It should also check that after a full rebind, clicking reset and apply fires callbacks 1 and 2, and that the group's checked button follows the filter.